After a doctor signs with the CA certificate and then gives that up for a handwritten signature (the update-CA action, confirmed in its dialog), the signing view still reports the old CA stamp. The handwriting panel appears, but no stamp should exist until the doctor actually signs by hand. Otherwise a stale signature could be submitted.

When the user confirms the switch, `switchSelf` shows `selfParent`, hides `caParent`, then calls `clearCAStamp` and `clearSelfStamp`. The panels toggle correctly, yet `getStamp` still returns the CA stamp afterwards. Since the visibility changes are the only steps before the clear, the likely cause is that `clearCAStamp` depends on the CA panel still being visible. It may guard on `caParent` or on state derived from it, so it does nothing once the panel is gone. I still need to confirm this in `clearCAStamp` itself. The smallest fix is to clear the CA stamp while the panel is still visible and hide it afterwards. I prefer that to loosening the guard inside `clearCAStamp`, because other callers may rely on it. `clearSelfStamp` and the `selfSign` listener setup stay where they are.

The test belongs at the end of the existing CA signing test, right after the signature is verified, so there is a real CA stamp to drop. It should click `update_ca` and press the positive button of the `AlertDialog` from `Host.dialog()`. It should then check that `sign_self` is visible and that `view.getStamp()` is null. That needs the `AlertDialog` and `assertNull` imports.